When the message store throws while counting messages, the task still delivers an all-zero counts object to onResult, as though the query had succeeded. A failed query should go to onError instead, so callers never show zeros that are really an error.

In queryCounts the result starts as a counts object with all zeros. The calls to the store and the setters on result run inside a try, and the catch only stores the exception in error. Because result is never cleared there, a throw from the store leaves the zero-filled object in place. It is then returned and reaches onResult. The null-store path already behaves as wanted: the setters fail, result ends up null, and onError is used. So the two failure modes disagree.

The smallest fix is to set result to null in the catch, right next to recording error. That makes every caught exception follow the same null-then-onError route the null-store case already uses. I would rather do that than add a separate check later, since the dispatch already keys off a null result. I also need to update the doc comment so it no longer says zeros reach onResult. A test should make the store throw and assert that onError fires and onResult does not. A second test should confirm a normal query still reports counts, with total made non-negative by Math.abs.